The main screen's code is hard to follow because of opaque or misleading names. The banner carousel flag is called isZanTing (roughly "paused"), but true actually means the banner may advance. There are also helpers named getLunckCont1 and getLunckCont2, a colour helper named getColor_2, and throwaway locals like i, intent1, textView1, textView2 and params1. Please rename these so each says what it holds or does, with no change in behaviour. Also, the discount-detail request converts the user ID differently from the other requests that send it. It should pass the ID the same way they do.

The carousel flag is the worst offender. isZanTing is set true on touch up, in onStart and when the show animation ends. It is set false on touch down, touch cancel, onStop and when the hide animation ends. The timerTask posts a page change only while it is true. So it really means "auto-play allowed", and the existing comment above the field already describes it that way. I'm renaming it to isAutoPlay and updating every read and write: the touch listener, the field, the timer body, onStart, onStop and both branches of the animation-end handler. I'm keeping the polarity as it is rather than turning it into an isPaused flag. Flipping it would mean inverting all the assignments and the timer check, and that is exactly the kind of edit where one missed site silently changes behaviour.

The two prize helpers do different things. getLunckCont1 calls getMyCurrentPrizeNum, and its Javadoc says it fetches the remaining draw count. getLunckCont2 calls getUserCanExtractPrizeList1_1, which fetches the prizes that can be drawn. I'm naming them getPrizeCount and getPrizeList and updating the two call sites in the wheel-of-fortune setup. getColor_2 takes a tab index and returns that tab's text colour, so it becomes getTypeColor, with its one call in the tab-building loop changed to match. I'm leaving the Chinese Javadoc and the other comments untouched.

The local renames are purely local. In the scroll handler, i holds the tab strip's measured width minus its scroll offset, so it becomes restWidth. The isLastOne comparison against the screen width less 7dp on each side keeps exactly the same arithmetic. In the shopping-cart click case, intent1 can become intent. The phone case later declares its own intent, so I need to check that both declarations still compile within the switch's scoping. In the prize list handler, textView1 holds the prize name and textView2 the hidden prize id, so they become nameTxt and idTxt. In the animation handler, params1 is the food pager's layout params, so it becomes foodParams; I can't reuse params because that already names the image pager's params.

In the call case I'm replacing the literal "android.intent.action.CALL" with Intent.ACTION_CALL. That constant has the same value, so the intent is unchanged, and the code now uses the framework name.

The one change that isn't cosmetic is getDiscountDetail. It currently wraps the user ID in Integer.valueOf, while getMyCurrentPrizeNum passes Const.getUserID() as is. If getUserID returns a string, as it probably does, the wrapping parses it and would throw NumberFormatException on a non-numeric or empty value. It would also send a boxed Integer where other requests send the raw value. I'm passing Const.getUserID() directly, like the other calls. I still need to check how MTask serialises its arguments, to confirm the server receives the same userID text either way. The discountId argument keeps its Integer.valueOf, since I'm not changing it.

To check the result, I'd confirm the banner still advances on its timer, stops while a finger is down or the screen is stopped, and resumes on release and onStart. I'd check that the hide and show animations still gate it, the wheel of fortune still loads the count and the prize rows, and the tab colours and end-of-strip detection are unchanged. Finally, I'd confirm that the discount detail request succeeds for a logged-in user and carries the same userID value as before.